The cargo history row binding calls the TextView that shows the cargo price `resultText`. That name doesn't say what the view holds, and it doesn't match the price naming used in the other cargo item bindings. Renaming it to match makes these bindings easier to read and keeps them consistent.

Right now the binding impl clears the tag on `resultText` in its constructor. In the bind step it sets that view's text to the price value followed by a fixed suffix, and the comment there notes that it shows "0" when there is no price. The abstract `CargoHistoryItemBinding` declares the public field `resultText` and takes a `TextView resultText` constructor parameter. The sibling `CargoItemBinding` already uses `priceView` for the same role, so `priceText` fits here. I'm also cleaning up the long generated-style local names elsewhere, like `integerToStringCargoGetPriceJavaLangString`, and the vague view names (`firstText`, `dateView`) in the other cargo bindings.

This is a pure rename with no behaviour change. The text still gets the same suffix and the same "0" fallback. The field, the constructor parameter and every use in the impl have to change together. The layout's view id probably needs the same rename, and any fragment or adapter code that reads `resultText` still needs a look. A test only needs to confirm that the price view in a history row still shows the price with its suffix.